The graph container carries a node-and-edge event mechanism, with a listener interface, a dispatcher and register and unregister methods, that is extra machinery no part of the client needs. Every node or edge mutation runs through a notification hook, and the class also offers two copy constructors that duplicate the existing copy method. I want the graph reduced to plain structure: adding, removing and replacing nodes and edges behaves exactly as now but fires no events, and the graph-level copy constructors go. Copying a tree must still produce a deep copy with fresh nodes.

Right now PBasedGraph keeps a transient PBasedGraphListenerDispatcher in graphListeners and calls a private notifyGraph with an integer code at each mutation. Adding a new node sends 0, adding an edge sends 1, removeNode sends 2, edge removal sends 3 (in removeEdge and once per link in removeLinks), and replaceNode sends 4. notifyGraph returns early when there are no listeners. Otherwise it builds a PropertySet holding the element under "-15000" and the replaced node under "-15010", wraps it in a PBasedEvent, and dispatches on the code, with the default branch handling node replacement. addPBasedGraphListener creates the dispatcher lazily, and removePBasedGraphListener does nothing if it was never created.

This is surface that callers don't need to keep. Every mutation pays for a method call and a branch. The event payload uses opaque numeric property keys, and the class has to pull in the dispatcher type. The copy constructors PBasedGraph(PBasedGraph) and PBasedGraph(PBasedGraph, boolean) only call copy(g, isDeep), which stays as a method. So I'm removing the field, both listener methods, notifyGraph, every call to it, and the two constructors, rather than keeping a no-op hook. A hook left in place would invite someone to wire the events back up.

The mutation methods have to keep their exact results. In add, the guard becomes a plain conditional: the node is appended only when replaceNode(node, node) returns null. The null check on node stays. removeEdge now returns the edge stored in slot 2 of the removed link array instead of holding it in a local first. removeLinks still counts n for every link it drops. removeNode still calls removeAllEdges before removing the node, and replaceNode still rewrites both ends of each link and returns the old node. The cycle check for Tree in addEdge is not touched.

Things elsewhere need attention. The PBasedGraph.Listener interface and the dispatcher class are probably dead once this is done and should go too. Anything that implements the interface or registers a listener then stops compiling. The test Recorder in ContainersTest implements it today, so it has to drop that interface and its node, edge and property callbacks and keep only the sequence and table events. Subclasses are a second concern. PBasedTree exposes a copy constructor that the tests use. If it delegates to super(g), it now needs to call super() and then copy(g, ...) itself, and I'll check how it is written. Any other place that builds a graph through new PBasedGraph(g) needs a similar look.

There are cases I want to keep in mind. A deep copy has to rebind edges to the copied nodes, and copy already handles that, so losing the constructors should not change that behaviour. Serialization is unaffected because graphListeners was transient. Replacing a node with itself through add still does not append it a second time.

For tests, the graph test keeps its structural checks: roots, leaves, children, parents, paths and cycles, then removeNode returning c, one remaining edge, and leaves b and d. I'll drop its event-sequence assertion and its copy via the graph constructor. To keep deep copying covered, the tree test builds new PBasedTree(t), takes getPathForNode(y) on the copy, and checks that the path has three elements and that its first element is not the same object as the original root.